In NetExceptionHandle, both handleException and exceptionToResponse map an exception to a local State named `response`. The name suggests a response object, yet a few lines later a real BaseResponse is built from it. That makes the code easy to misread. Please rename the local so it plainly says it is an error state, with no change in behaviour.

In handleException, the `when (e)` block (null first, then the other cases) builds a State, and it is stored in a local called `response`. That State is posted to loadState. Its message is then copied into a BaseResponse with success false and code NETWORK_ERROR_CODE, which goes to responseState. exceptionToResponse runs the same mapping and returns a BaseResponse built the same way. In both places the word "response" names the State, not the BaseResponse, so a reader could easily think `response.message` reads a field of the outgoing response. I'll rename it to `errorState`, which fits its type and its role as the error's load state.

This is a purely local rename. Each function has one declaration and two uses at most, the `.message` read and the setValueSafe call, and all of them change together. The cancellation early return, the order of updates, and every message and code stay exactly as they are. Nothing outside these functions can see the variable. Existing tests that check loadState, responseState and the returned BaseResponse should pass without any change, so no new test is needed.